AudioSession still calls the media processor's old method names for codec lookup by payload type and for the "is bypassed" check, but the processor's interface has been renamed. The audio session needs to use the current names so it compiles and behaves the same as before.

AudioSession touches the media processor in two places. findCodec(int pt) asks the processor for the codec matching the payload type when a processor is present, and falls back to the local codecs list otherwise. initStreamer only sets up the streamer and the RtpAudioStreamer sender when a processor exists and is not bypassed. The processor's API has been consolidated: lookup by payload type is now findCodec, and the video session now uses a single isSkipMedia check for "don't stream" where it used isStreamerDisabled. RtmpJavaTransponder uses isSkipMedia where it used isVideoDisabled. So AudioSession has to follow those names too.

I am only swapping names here and keeping the logic. findCodec still boxes pt with Integer.valueOf and still falls back to codecs.getCodecByPt when there is no processor. initStreamer keeps the null guard, so with no processor, or when media is skipped, send() and sendMessage() stay no-ops. I am assuming isSkipMedia means the same thing for audio that isBypassed meant, and that still needs a check in the processor. A test should confirm that codec lookup by payload type returns the processor's codec, and that no sender is created when media is skipped.